The order price detail shows the car deposit and the traffic-violation deposit with the wrong amounts. The values appear to be held in cents but are shown as if they were yuan. They should display in yuan, formatted like the other prices in car rental.

Today the deposit block inside `deposit?.apply` passes `carDepositAmount` and `lawDepositAmount` to the generic `FormatUtils.format` and appends "元". That helper probably formats whatever it receives without unit conversion, and it also serves unrelated strings. The address view, for example, pushes a time string through it. So a deposit stored in cents comes out as a much larger yuan figure. The traffic home car price (`minPrice`) is moving to `FormatUtils.formatCents`, so the deposit fields should use the same cents-to-yuan helper. I don't want to divide inline here, because the helper keeps rounding and decimals consistent across screens.

The null-`depositInfo` path stays as it is, since `apply` is skipped. The nullable `findViewById` calls also stay. A zero deposit should still read as a zero amount. A test should pin down that a known cent value for each deposit field renders as the matching yuan amount followed by "元".